The device list fragments have picked up clutter: a local that shadows the fragment's own context, a list that is created but never used, and a second lookup of a list view already held in a property. Tidy these without changing behaviour so the code reads plainly.

In DevicesListFragment.onCreateView I keep a local named context just to pass it once to the DeviceItemAdapter constructor. The name shadows the fragment's context property and adds nothing, so I'll call requireContext() inline. In onViewCreated a detectable list is built and never read, so it goes. The adapter is then attached through a fresh findViewById on R.id.deviceList, even though deviceListView is assigned from that same id a few lines earlier. Using deviceListView keeps one source for the view and avoids looking it up twice.

None of this should change behaviour: the adapter still exists before onItemClicked and the observer use it, and it still ends up on the same ListView. I'm applying the same cleanup to WifiListFragment (inline context and list, underscores for unused lambda parameters) and to WifiListFragment2 (var to val). The WifiDevice import then probably goes unused and can be dropped. There's no new logic to pin down; a smoke test that the list still fills and click selection still toggles would be enough.